LocalData, the SharedPreferences-backed settings store, imports Kotlin and Gson types under short, unclear package names that do not match the real libraries. Code that uses the store and its interface cannot build cleanly. It should refer to the real library types, so the store compiles and can be tested.

LocalData imports Reflection, KClass, Gson, Charsets, JvmClassMappingKt, Pair and CharsKt from packages with unclear names such as eb, kb, q7 and ta. These are meant to be the standard Kotlin runtime and Gson classes. Its interface and the getData type-token class have the same problem, and so do the JSON adapter factories and the fragment navigator. I am pointing all of them at kotlin.*, kotlin.reflect, kotlin.text and com.google.gson. The TypeToken subclass also gets its String parameter, so Gson knows what getIdWidgetFull reads back.

getWidgetSetting currently falls back to new WidgetSetting(0, 0, 0, null, 15, null). That looks like a synthetic default-arguments constructor, and I would rather not call it from Java. I plan to use the no-arg constructor instead, which I expect gives the same defaults. The WidgetSetting class still needs a check to confirm that constructor exists.

The tests should pin down two things. First, values written through LocalStorage must read back from a fresh LocalData on the same file. Second, missing or malformed JSON must fall back to each getter's default. For the widget, that default should equal WidgetSetting(0, 0, 0, null).